The kind-dispatching callback is meant to make sure the matching journey fragment class is initialized before the wrapped callback runs. Kinds 0–6 should initialize JourneyDetailsFragment, kinds 15–27 JourneyPurchaseFragment, and kind 28 plus any unlisted kind JourneySearchFragment. Today the "touch" in each branch reads a field that is probably a compile-time constant (ZERO, DEFAULT_INDEX, DEFAULT_ID). The compiler folds that read, so no initialization happens. Callbacks can then run against a fragment class whose static state is not set up yet. Each branch should really trigger initialization of its fragment class first.

Right now each branch of the switch in JourneyFragmentCallback declares a local `trigger`, reads a static field from one of three fragment classes, and then calls `this.callback.invoke(p)` and returns. Kinds 0 through 6 read `JourneyDetailsFragment.ZERO`, kinds 15 through 27 read `JourneyPurchaseFragment.DEFAULT_INDEX`, and kind 28 and the default branch read `JourneySearchFragment.DEFAULT_ID`. The local is never used. The only reason for that read is the side effect of touching the class before the callback fires.

The comments already state the condition this depends on. Initialization starts "only while classInitTrigger is not a compile-time constant." A static final primitive with a constant initializer gets inlined at the use site, so reading it never causes the owning class to load or initialize. Names like ZERO, DEFAULT_INDEX and DEFAULT_ID look very much like constants of that kind. If they are, every branch here is a no-op with respect to initialization. The callback could then see the fragment's statics before its static initializer has run. That is the bug I'm fixing.

The fix is to point every branch at the field the comments name, `classInitTrigger`, on the same class each branch already targets. I'm not switching to some other existing field or to a method call. A method call would also force initialization, but it is a heavier change to many nearly identical branches. Picking a different constant would just repeat the problem. Keeping one dedicated field per fragment also makes the intent obvious wherever it's read. Which class each kind touches stays the same, and so do the returns and the callback invocation. Only the field read changes.

I need to check that `classInitTrigger` in each of JourneyDetailsFragment, JourneyPurchaseFragment and JourneySearchFragment really is not a constant expression. It should probably be non-final, or final but assigned in a way the compiler can't fold. Otherwise this change does nothing, just like the current code. JourneyFragmentListener has the same switch shape, with kinds 0–4 on JourneyDetailsFragment and kinds 18 onward on JourneyPurchaseFragment, and it gets the same treatment. The other mapper and predicate classes that touch these fragments are being updated alongside this one through their own accessors. I shouldn't assume those match `classInitTrigger`; each one deserves its own look.

For edge cases, the default branch matters most. Per its comment, any unlisted kind, such as -1 or 29, must still initialize JourneySearchFragment before the callback, exactly like kind 28. Kinds 7 through 14 sit between the ranges I'm editing. I'm leaving them as they are, and whatever they touch should be checked separately. The read has to stay before `invoke` in every branch, because ordering is the whole point. The unused local may draw a warning, but it has to stay so the read isn't dropped as dead code.

A test should construct the callback for a representative kind in each range, such as 0, 6, 15, 27 and 28, plus -1 and 29 for the default. It should call `accept` and, from inside the wrapped callback, check that the expected fragment's static initializer has already run. Running each kind in a fresh class loader, or observing a side effect of the static initializer, would show that initialization happens because of the dispatch and not earlier. It should also check that the callback receives `p` exactly once.